Several everyday SortedList operations fail whenever they hit the internal array helpers. Inserting a key that sorts before an existing one, clearing a non-empty list, growing past the current capacity, and copying the Keys or Values view into a caller-supplied array all pass plain Java arrays where the array utilities expect an array object. That conversion probably throws at runtime, so a SortedList is barely usable beyond appending in order. These operations should work on the list's own backing arrays and on caller arrays, with the same results as before: order kept, unused slots cleared, and contents copied to the right offset.

Right now each call into SystemArray.copyArray or SystemArray.clearRange hands over its arrays through TypeUtil.cast(x, SystemArray.class). In the insert path, in clear, and in the capacity setter, x is the keys and values fields or the freshly allocated newKeys and newValues. In the two copyToTArray overrides, x is the caller's TKey[] or TValue[]. Those are plain Java arrays, not SystemArray instances, so the cast cannot succeed and probably throws a ClassCastException. That explains why shifting on a mid-list insert, clearing, and growing all break, while appending at index == count gets through because it skips the move.

The fix is to wrap each raw array with SystemArray.wrapVector rather than cast it, so copyArray and clearRange get a view over the same storage and write through to it. I prefer this to copying element by element with loops in SortedList. A loop would duplicate logic the helpers already own, and it would have to deal with the overlapping move on its own. I am leaving the source arguments in copyToTArray, owner.keys and dictionary.values, as they are. Whether those casts succeed depends on what those fields hold, and that still needs a separate look rather than a guess here.

The insert shift is the delicate case. Source and destination are the same keys array, moving count - index elements from index to index + 1. With wrapping, they become two distinct wrapper objects over one backing array. So I need to confirm that copyArray copies overlapping ranges correctly when it gets two wrappers rather than one identical reference. A naive forward copy would smear the element at index across the whole tail. The guards stay as they are: no move when index equals count, and no copy during growth unless count > 0. Clear still nulls only [0, count) and keeps the capacity, which matters for releasing references without reallocating.

Tests should pin down each path. Insert keys in descending order so every add shifts, then check that keys and values come back sorted and paired. Clear a populated list, check that count is zero, and check that re-adding works. Add past the initial capacity and verify that all earlier entries survive. Call Keys and Values copyTo into a larger array at a non-zero offset, and check that the elements land at arrayIndex and that the slots before it stay untouched.